Several coroutine classes in the app, including the multi-case `CoroutineTask`, get their "suspended" sentinel from a project-local holder (`l9.a_2.COROUTINE_SUSPENDED`, and `l9.CoroutineSingletons` in other places) instead of the Kotlin standard library's coroutine intrinsics. Suspension is detected by comparing object identity, so every producer and consumer must use exactly the same marker. Relying on a separate local copy is confusing and easy to break. All of these classes should use the standard library's suspension marker, and behaviour should not change: suspend, resume and the resulting values stay the same.

Right now `CoroutineTask.m` uses `l9.a_2.COROUTINE_SUSPENDED` in every branch of its `caseIndex` switch except case 6. Branches 0 through 5, 7 through 11 and the fallback each read that value into a local, `result` or `suspended`. They return it whenever a callee suspends and otherwise drop it. The `invoke` path for cases 1 and 2 also returns that constant directly after starting `m(Unit)`. The comment there explains why: in those cases `m` can only return the suspended marker or throw, so returning the constant matches what `m` would return.

The problem is that suspension is signalled by reference equality. A callee returns a particular singleton, and the caller checks `== suspended` to decide whether to bail out and wait for resumption. If the singleton in `l9.a_2` is not the same object the standard library and the continuation machinery use, then a real suspension from a library call looks like an ordinary return value. A locally produced marker could likewise be handed to a resumer as if it were a result. I still need to look at what `l9.a_2` and `l9.CoroutineSingletons` actually resolve to. Whatever they are, moving every site to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` removes the doubt and makes the code read the way any Kotlin developer expects.

I am not adding another alias or a shared constant of our own. That would just recreate the same indirection. Importing the standard library top-level value and using the bare name keeps each branch to a simple substitution, and the local variable names `suspended` and `result` stay as they are. Everything else in `m` keeps its current logic: the `label` state checks, the `IllegalStateException("call to 'resume' before 'invoke' with coroutine")` guards, and the `b0.i_2.H(outcome)` calls. The only thing that changes is which object counts as "suspended".

There is an edge case in the cases 1 and 2 shortcut in `invoke`. It returns the constant without looking at what `m` returned. That only stays correct if `m` and `invoke` use the same marker, so both have to switch together, or the comment's claim stops being true. Branches that start `result` as the marker and later overwrite it need the same care, because any comparison against that initial value must be against the standard library object. Another thing still needs a look: the base class `m9.i_2` probably compares the value returned from `m` against a marker when it resumes. If it still uses the local one, the whole change is undermined.

Other files need matching updates. `ChatLoadingJob` reads the local marker into `aVar`/`aVar2` and never uses it, so those dead locals can go rather than be retargeted. The Java file in `app.chat.ui` imports `l9.CoroutineSingletons` and should import `kotlin.coroutines.intrinsics.CoroutineSingletons` instead. After that I should search the project for any remaining `l9` marker references, because a single straggler would bring back the mixed-marker hazard.

For tests, I want to pin down a few behaviours. For a case that really suspends, `m` returns a value that is identity-equal to the standard library `COROUTINE_SUSPENDED`. `invoke` for cases 1 and 2 returns that same object. After the task is resumed, it completes with the expected result, `Unit` for most cases, instead of leaking the marker as a value. A quick check that the chat loading job still completes normally would cover the other touched classes.